DropTrailerAdapter, which turns the dropTrailers entries of a batch response into DropTrailerSummary objects and back, is still written against an adapter interface whose type and method names are unclear, and it holds lastModifiedDate in a type with an unclear name. Its sibling adapters for batches, barcodes and shipment items are moving to Apollo's standard adapter API with kotlinx Instant dates. This adapter needs to follow, so the batch adapter can use it like the others and its code reads plainly. Reading and writing a drop trailer must behave exactly as before.

Today DropTrailerAdapter implements an interface called B2.a_2. It reads through a() with a reader of type F2.d_2 and writes through b() with a writer of type F2.e_2. The scalar helpers are B2.c_2.a and B2.c_2.i, and the scalar registry is B2.i_2, looked up with e(). The date is held as G9.p_2. What these names mean is unclear from the code. The logic itself is simple: reader.T(RESPONSE_NAMES) gives a field index, and typename and id use one string adapter. trailerNumber uses a second adapter that, going by the comments, accepts null. lastModifiedDate goes through whatever adapter customScalarAdapters returns for InstantScalars.instantAdapter.asType(). On the way out, b() writes the four keys in RESPONSE_NAMES order.

The sibling adapters BatchAdapter, BarcodeAdapter and ShipmentItemAdapter are moving to com.apollographql.apollo3.api.Adapter, with fromJson and toJson, JsonReader and JsonWriter, and kotlinx.datetime.Instant for their dates. The comment on this class says BatchAdapter uses it for the pallets-adjacent dropTrailers list. If it stays on the old interface, it will likely no longer fit wherever BatchAdapter wraps it in its list and object adapters. So it has to move in the same step, not later.

The mapping is almost one to one. T becomes selectName, and e0 becomes name. The plain string adapter becomes Adapters.StringAdapter, and the null-accepting one becomes Adapters.NullableStringAdapter. customScalarAdapters.e becomes responseAdapterFor, and its a and b become fromJson and toJson. Both methods get throws IOException, because Apollo's reader and writer calls can throw it and Java needs it declared. I considered keeping the old method names as wrappers around the new ones, but nothing gains from that. It would leave two entry points for one class, and the siblings don't do it. Another option was to read the date with a fixed Instant adapter instead of asking the registry. But the comment in the date case says reading and writing must use the same InstantScalars type so the value round-trips. So I keep the registry lookup on both sides and only change the cast from G9.p_2 to Instant.

The checks stay the same. The checkNotNullParameter calls on reader, writer, customScalarAdapters and value stay. The default branch still leaves trailerNumber out of the null checks, so a JSON null there must still come back as a null field and not throw. That is why NullableStringAdapter belongs on that field and StringAdapter on the others. The cast to Instant only works if the adapter registered for InstantScalars actually returns an Instant. That registration needs a look, and DropTrailerSummary's lastModifiedDate field probably has to become an Instant too. The comments still call the methods a() and b(), so their wording is worth checking.

Outside this class, the DropTrailerSummary constructor and field types need checking against Instant. BatchAdapter's dropTrailers handling needs to wrap INSTANCE through the new ListAdapter and ObjectAdapter. Any scalar-adapter setup that registers InstantScalars has to supply an Instant adapter. Other adapters in the package that still use the old interface need the same move.

A test should round-trip a drop trailer through fromJson and toJson with a fake or real Instant adapter registered. It should check that the output keys come in the order __typename, id, trailerNumber, lastModifiedDate. It should check that a null trailerNumber survives both ways, and that a missing id or lastModifiedDate still fails the not-null check. One more case should read a dropTrailers list through BatchAdapter, to show the two adapters fit together.